The calendar dialog is littered with casts that no longer add anything. There are casts of `this` to ActionListener when registering listeners on the day and year fields. The result of MathUtil.bound is cast to Integer. Entries fetched from DSACalendar.getCalendars() are cast to DSADateCalendarTwelve. The local panel built in the constructor is also called `results`, which says nothing about what it is. This produces compiler and IDE warnings and makes the code harder to read. The dialog should read cleanly and compile without these redundant-cast warnings, with behaviour unchanged.

Right now the dialog builds its central panel through createMainPanel(), stores it in a local named `results`, gives it a GridBagLayout, fills it through addAllPropertyElementsTo, and wraps it in a JScrollPane at BorderLayout.CENTER. The panel holds the dialog's input elements, not results, so I am renaming it to `mainPanel`. The layout, the constraints and where the panel goes stay exactly as they are.

The casts are the real noise. buttonRandom already registers `this` as an action listener with no cast, so the `(ActionListener)this` on textDay and textYear is redundant. I drop it and pass `this` directly, as buttonRandom does. For the day bound, the value passed in is an int and the result is assigned to an int. The `(Integer)` cast only forces a box-then-unbox round trip, so I remove it. Whether the call still compiles as int depends on how MathUtil.bound is declared, and I need to check that. The two calendar lookups assign straight into a DSADateCalendarTwelve variable. That only compiles without the cast if DSACalendar.getCalendars() returns a map typed to that value class. So the typing of getCalendars() probably has to be tightened alongside this, and I need to check that no caller puts a different calendar type into that map.

Nothing here should change runtime behaviour. The day is still bounded between 1 and 5 in month 13 and between 1 and 30 otherwise. The listeners fire the same way. A test should pin down that clamping, and check that the calendar fetched for weather.getCalendar() is still the DSADateCalendarTwelve the dialog uses for setDSADate.